GameMain passes raw numbers such as 9, 10, 144, 160 and 176 as event types when it forwards key and touch events to the GUI input manager. The only thing explaining them is a comment above each call. That is fragile: if the input layer ever renumbers its event types, these calls silently send the wrong events, and a reader cannot trace them back to where they are defined. Please have the key-down, key-up, pointer-down, pointer-up and pointer-drag handlers refer to the input layer's own event-type definitions. Behaviour must stay exactly the same.

Each of GameMain's key and pointer handlers follows the same pattern. When forbidGUI is off (or, for key down, even when it is set), it gets the GInputManager from GGui. If GTLManager.isUIVmExisted() is true, it calls gatherInput with a literal event code. Otherwise it clears the input queue. Key down sends 9 and key up sends 10, each with the mapped keycode and -1. Pointer drag, down and up send 176, 144 and 160 with x and y. The meaning of each number lives only in a one-line comment. Nothing in this file ties the number to the definition the input manager compares against, so the two can drift apart.

GInput, in the same package as GInputManager, probably already declares named event types for these cases: KeyPressed, KeyReleased, TouchPressed, TouchReleased and TouchDragged. I'll import GInput and use those names in the five gatherInput calls. The comments then add nothing, so they go. Before relying on this, I still need to check that each constant really equals the literal it replaces: KeyPressed 9, KeyReleased 10, TouchDragged 176, TouchPressed 144 and TouchReleased 160. I also need to check they are compile-time int constants, so the gatherInput overloads resolve exactly as they do now. If any value differs, this stops being a pure rename and changes what the UI VM receives.

I'm not adding local constants to GameMain. That would just move the duplication around and could still drift from GInput. The point is a single source of truth in the input layer. The surrounding logic stays as it is: the forbidGUI check, the isUIVmExisted branch, the clearInputQueue fallback, the Math.abs(keyCode) passed through UserAction.keyMapping, and the -1 third argument. Nothing else in this file needs to change. It may be worth searching the project for other callers of gatherInput that still pass bare numbers, but that is separate work.

A test should feed a key press, key release, pointer press, pointer release and pointer drag into GameMain with the UI VM present. It should then assert that the input manager's queue holds events whose type equals the matching GInput constant, with the same key or coordinate payload as before. A second check should confirm that with no UI VM the queue is still cleared.